URL validation rejects valid links. Any URL with a percent-encoded sequence such as "%20" fails to match, and so does a fragment like "#section1". Some odd inputs, such as a "%" followed by colons, are accepted. The check should treat the two characters after "%", and the first character after "#", as letters or digits, as the pattern evidently intends.

PATTERN_URL writes "letter or digit" in the POSIX bracket style, as [:alnum:]. Java's regex engine does not support that syntax inside a bracket. It reads [:alnum:] as an ordinary character class holding ':', 'a', 'l', 'n', 'u' and 'm'. So the %XX branch accepts only two characters from that small set, and digits are never among them. The fragment must also begin with one of those six characters. That is why "%20" and "#section1" fail: '2' and 's' are not in the set. Strings like "%::" pass for the same reason.

The fix is to use Java's own class, \p{Alnum}, in both places. In Java it is the ASCII letters and digits. I am not adding UNICODE_CHARACTER_CLASS, so it stays ASCII-only, which suits URLs. Spelling it out as [A-Za-z0-9] would also work, but \p{Alnum} is shorter and keeps the intent readable. Nothing else in the pattern changes. The anchoring, the {2,} repeat and the restricted final character that rejects a trailing "." or "," all stay the same.

Tests should check that a URL containing "%20" now matches and a URL ending in "#section1" now matches. They should also check that "%::" inside a URL no longer matches, and that a trailing "." is still rejected.